In ProfileFiscalInteractor, the code that builds the wait-time request parameters stores the rounded seconds value in a variable called `bd`. The name says nothing about what the value is, which slows down anyone reading it. Rename it to something descriptive, with behaviour left exactly as it is.

The method reads the user id from storageManager at call time. It turns `time` into seconds by dividing by 1000, rounds to two decimals with HALF_UP, and returns a map of ExecutorId and WaitTime tags to string values. The rounded BigDecimal is held in `bd`, a name that only echoes its type. The value itself is the wait time that goes under ParameterType.WaitTime, so `waitTime` reads naturally next to that tag. I won't inline the expression into the map: the comment explaining the rounding examples sits right above it, and a named local keeps that comment attached to the computation.

This is a pure rename inside one function, so the output must stay byte-identical. The variable is local, so no other code should depend on it. The only other reference is the map entry, which I update too. Any existing test should still hold. One worth keeping pins 1500 to "1.50", 61234 to "61.23" and 0 to "0.00".